In the weight and height picker dialogs, the local variable that holds the result listener is named `calendarDialogListener`. That name looks copied from a calendar dialog and misleads anyone reading the code. It should have an accurate, generic name. Behavior must stay exactly the same.

Right now `setReturnValues` in `WeightPickerDialog` runs only when both number pickers are non-null. It resolves a `WeightSelectedListener`, checking the hosting activity first and the target fragment second. If it finds one, it calls `onWeightSelected` with the grams computed by `DiaryUtils.getGrams` from the kg and g picker values. The logic is fine. The problem is that the local is called `calendarDialogListener`, which has nothing to do with weight. `HeightPickerDialog` carries the same misnomer around `HeightSelectedListener` and `onHeightSelected`.

I'm renaming the local to plain `listener` in both dialogs so they stay parallel. I considered a more specific name such as `weightListener`, but the type already says that, so `listener` is enough. It is a purely local rename. The resolution order, the null checks and the value computation stay untouched, so no callers or interfaces change. Existing tests, if any, should pass unchanged, because behavior does not move.